Our scroll listeners, CountingScrollListener among them, extend an unclearly named base class `sv` and override methods called `dQ` and `b`. Nobody can tell what these hook into. They should extend RecyclerView's scroll listener type directly and use its real callback names, so the code is readable and maintainable.

CountingScrollListener extends `sv` and overrides `dQ(RecyclerView, int, int)`. From how it is used, that method is the per-step scroll callback. It takes the horizontal delta, sums it into the watcher's lastCount, and mirrors each delta onto the other watched lists. Elsewhere `b(RecyclerView, int)` plays the role of the state-change callback, and fields like HighlightController.scrollListener are typed as `sv` but passed to addOnScrollListener and removeOnScrollListener. So `sv` is probably just RecyclerView.OnScrollListener under an opaque name.

I will switch the base class to RecyclerView.OnScrollListener and rename `dQ` to onScrolled. The body stays as it is, so the summing and mirroring don't change. The same rename has to happen across every listener that extends `sv`, with `b` becoming onScrollStateChanged. Fields and locals typed `sv` need retyping too, or the code won't compile. The @Override annotations help here, because a missed rename will fail to build. A test should scroll horizontally and check that lastCount accumulates the deltas, for example going from 0 to 40 after a scroll of +40.